The Mine tab has no test for users who work under an enterprise. When the stored profile carries a corp id, the tab should show the enterprise's name in the user-type line and an enterprise menu of four entries, and it should hide the client section. Nothing currently guards against this quietly regressing.

The existing tests in this class cover a signed-in user and the avatar upload flow. None of them sets a corporate identity. The fragment probably reads the USER_CORPID value from SPUtils and builds its menu from that, but no test pins this path down. I want a test that logs in through AppTestSupport and stores "2001" as USER_CORPID. It then attaches a fresh NewMineFragment to a Robolectric FragmentActivity with commitNow and checks the resulting view.

The menu is probably filled asynchronously after a lookup, so I wait with waitFor until the menu_container adapter reports four items. Only then do I assert that the count is four, that textView_user_type reads "示例物流有限公司", and that llClient is GONE. The corp id has to be written before the fragment is created, because the fragment probably reads it during setup. For the same reason I build the host inline instead of using signedInMineTab. I still need to confirm that the demo data maps 2001 to that enterprise name.